The third-party resource recovery post routine raises a "Record not found" error whenever its case dispatch hits an unmatched value, even though no lookup failed there. Unmatched cases should simply return, and the message should appear only where a record really is missing.

Today the dispatch around line 216 sends its default branch straight into lbl_RAISE_ERR_C_22. The error block near lines 223–224, probably the body of that label, always sets _Y_ERR_MSG to "Record not found" itself. So any value the switch does not handle produces a misleading not-found error. The only caller where that text is correct is the path around line 139, which calls the label right before the _Sys_PostGlobus check.

I'll change the default branch to return the way the other branches do: set _Sys_ReturnTo to -1 and return -1. I'll move the "Record not found" assignment out of the shared error block and into the line-139 caller, just before it calls lbl_RAISE_ERR_C_22. That keeps the message next to the condition that earns it. The shared block then becomes usable with other messages. I still need to check whether anything else jumps into lbl_RAISE_ERR_C_22 and expected the message to be set for it. Such a caller would now need to set _Y_ERR_MSG itself, or it would raise with whatever value was left there before. A test should confirm that an unmatched dispatch value returns -1 with no error and no message set. A second test should confirm that the missing-record path still raises with "Record not found".